In the recipe storage code that restores a pending generation, the local holding the restored GenerationClaim is named `expiry`. That name suggests a timestamp rather than the whole claim (token plus expiry time), which misleads readers. It should be renamed to describe what it actually holds.

When restoring a pending generation, the code checks that the encoded payload is at most 262144 bytes. It then parses the raw JSON and builds a GenerationClaim from the "token" string and the "expiresAt" long. That object is stored in a local called `expiry`, and the code passes it to GenerationClaim.isValid. If the claim is valid, it goes into PendingGeneration along with the parsed "entry". Otherwise the result is null. The name `expiry` reads like the `expiresAt` value alone, so someone could assume only a time is being checked or carried into PendingGeneration, when the token goes along too.

I'll rename the local to `claim` at its declaration, the isValid call and the PendingGeneration constructor. This is a name-only change, so the size limit, the JSON keys, the validity branch and the null fallback stay exactly as they are. Any restore tests should still pass without edits.